The DAO query and write tasks cast the database to the concrete generated `FileDatabase_Impl` before using it. They only need `RoomDatabase` methods, so this ties data-access code to one implementation class for no reason. Make these tasks work against the database's declared type, and tidy the redundant boolean expression in the row mapping. Behaviour must not change.

In this query callable, both branches take `dao.database` and cast it to `FileDatabase_Impl` before calling `query(roomQuery, null)`. The default branch then stores the cast result in a `RoomDatabase` local anyway. Only `query`, and in the write task `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, are used, and those are `RoomDatabase` members. So the cast adds nothing, apart from a possible ClassCastException if the field ever held a different subclass. The field is probably already typed as `RoomDatabase` or a subclass of it, but I should confirm that on `FileDao`. I'll drop the casts and the import. The single-row mapping also builds `favorite` with `cursor.getInt(favorite) != 0 ? true : false`, and that reduces to the comparison alone.

The sibling `FileWriteTask` has the same casts around its insert and update transactions, so it changes alongside this one. Behaviour stays identical: the same query runs with a null cancellation signal, and the nullable `name` and the `favorite` values come out the same. A test should map a row with favorite 0 and one with a nonzero value, and check for a null name, through both query branches.